The field-picker test only checks the picker dialog on its own. It opens the dialog with an entity number passed in directly and looks at the raw data the dialog hands back. It never checks that the fields picked for a bill query node in the process designer actually end up in that node. A regression in how the designer opens the picker or uses its result would go unnoticed. I want the test to drive the real path: open a process, add a query node, choose an entity, open the picker from the node's output toolbar, confirm, and check that the node's output parameters are filled in.

The test currently opens query_obj_field_sel with entityNumber=gai_eg_salesorder and checks four things: the tree, the item names after selecting rows 1 and 3, the filtered rows after searching 门店, and the output of btnok. That last check looks for "entityNumber":"gai_eg_salesorder" and an escaped nested JSON fragment with fieldId shopid.id and fieldKey fshopid_fid. This only covers what the dialog returns. Nothing checks that the bill query node's callback reads the result and turns it into output parameters, and that is what users care about.

I will rename the test to fieldPickerFillsTheBillQueryNode and build the caller side with Host commands. First I create a gai_process record with a minimal flow: paramMode VARIABLE, maxNodeId 1, a start node with id 0 and type "1", and an end node with id 1 and type "2". I parse it into a Flow with JsonUtil.fromJson and store it through JsonUtil.toBase64String, which needs an import of kd.ai.gai.core.engine.flow.Flow. The data command returns text with the pk after a '#', so I take the substring after that character, trim it, and use it to open gai_process. Then I fire a batchNode event on ai_gai_gpt_flow. It adds a node with id 2, type "21" and name 查询, adds a transfer from node 0 to node 2, and selects node 2. I set entitynumber to gai_eg_salesorder and click addqueryparam on toolbar_output, which should open the picker from the node.

The tree, selection and search assertions stay as they are, since the dialog should look the same however it is opened. The btnok assertion changes. The output is now the node's updated state rather than the dialog's return value, so the fieldId/fieldKey fragment should appear unescaped. I also expect output[1].output_name = number, which shows that 单据编号 became a real output parameter. The final check stays: opening query_obj_field_sel with no entity still shows flexempty and hides flextree.

The pk parsing assumes the data command's output contains '#'. I should confirm that against another test that uses this pattern. The node type "21" and the output_name format also need a quick look at how the designer reports them, so the assertions match the real output and not a guess.